When a user starts the app without the required permissions and grants them on the permissions screen, the app does not carry on to the welcome screen; the launch screen's gates never run. Granting should continue the launch flow, while denying still closes the app. Activities whose navigation graph has no launch screen, or that have no navigation controller, should not run the permission gates.

Right now `onCreate` calls `checkPermissions()` only on a fresh start. It posts the granted state to `SportsbookLightApplication.isPermissionsGrantedLiveData` and, if everything is granted, sets "permissions_granted" on the current back stack entry's saved state handle. That check runs only once. If permissions are missing, the user goes to the permissions screen and grants them. When the launch screen comes back, probably after a pop, nothing posts the new state, so the launch gates stay blocked. The check also calls `initNavController()` for every subclass whose permissions are all granted, whatever its graph.

I am turning the check into `postPermissionsState()`, which posts the state and returns it. The "permissions_granted" hand-off stays in `onCreate`, only for a fresh start with permissions already granted. I also add a destination listener that posts the state again each time `launchFragment` becomes current. I chose this over a callback from the permissions screen because it covers every way back to the launch screen. Everything is guarded: `initNavController()` runs inside `runCatching`, and we return early when the graph has no `launchFragment`. The listener probably fires at once for the current destination, so posting twice must be harmless. The test should check three things: deny finishes the activity; allow requests exactly `permissionsList`; and the flow stays off `mainFragment` until the grant result arrives, then reaches it.